The view binding for the answer result screen, like several sibling bindings, does its lookups and click wiring through a local helper package oddly named `unnamed`, not through ButterKnife's own runtime. This file also calls that helper under different method names (`findViewAs`, `findView`) than its siblings do (`findRequiredView`, `findRequiredViewAsType`). The bindings should rely only on the ButterKnife library they already import for `Unbinder`. Every field, every click target and every error message for a missing view should behave as before. Then the screens share one consistent dependency, and the local helper can eventually go away.

Today the constructor fills the `toolbar_title`, `pvAnswerProcess`, `tv_answer_process` and `tv_time_limit` fields with `ButterKnifeFinder.findViewAs`. For the five views that are both fields and click targets (`tv_count_have`, `tv_count_wrong`, `tv_first`, `tv_second`, `tv_third`), it calls `ButterKnifeFinder.findView`, then `castView`, and keeps the raw view in the matching `view…` member. `btn_go_error` and `btn_go_answer` are only looked up and given a listener. Every listener is an anonymous `ButterKnifeClickListener` whose `doClick(View)` forwards to `target.onClick`. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is a real dependency. The lookups and listeners are the only part that goes through the separate `unnamed` package.

The main need is to depend on one thing, not two. A second cause of friction is specific to this file. The other bindings call the helper through `findRequiredView` and `findRequiredViewAsType`, but this one uses `findView` and `findViewAs`. The helper therefore carries two spellings of the same job, and a reader cannot tell at a glance whether they behave the same.

I could keep the local helper and just rename its methods so all callers agree. That still leaves a parallel copy of something the library already provides. I could also drop to a plain `View.OnClickListener` and `findViewById`, but then the descriptive messages ("field 'tv_first' and method 'onClick'") stop feeding a helpful exception. It is simpler to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments (source, id, description, and class where relevant) that these calls already pass. `DebouncingOnClickListener` is overridden through the same `doClick(View)` method, so each listener body stays exactly as it is.

The description strings, ids and target classes stay as they are, so a missing or wrongly typed view should still fail with text that names the field or method. The pattern of finding once and then casting for views that are both field and click target stays the same, as does storing the raw view before the listener is set. Unbind can probably keep clearing listeners through those members without change. One behaviour needs a look: whether the old `ButterKnifeClickListener` already debounced. If it did not, rapid double taps on, say, `tv_first` and then `btn_go_answer` may now drop the second click. That is probably acceptable for navigation buttons, but it needs confirming against how `onClick` is used in the activity.

The same swap has to happen in every binding that imports the `unnamed` helpers, including `AnswerActivity_ViewBinding`, `AnswerNewActivity_ViewBinding` and `ExamNewActivity_ViewBinding`. Those already use the "required" method names, so there they amount to an import and class-name change. After that I still need to check whether anything else imports `unnamed.ButterKnifeFinder` or `ButterKnifeClickListener` before the package can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the real layout and bind it. It should then assert that each of the nine fields is non-null and of the declared type, including `HalfCircleProgressView` for `pvAnswerProcess`. It should check that clicking each of the seven click targets reaches `onClick` with the right view id. It should also check that a layout missing one of these ids throws an error whose message contains the field description. A last check that clicks after `unbind` no longer reach the target would cover the stored raw views.